The evening enticement notification takes its weather from the one-call forecast. That answer carries no place name, so the converted current weather has no city name, and the evening title cannot show where the weather is. The place name is already known when the location is resolved, and it should reach the converted weather so the title can show it.

Today the OpenWeatherMapResponse constructor that takes alerts and a OneCallForecast builds a current-weather object from the one-call data and passes null in the city-name slot, because the one-call answer does not include a place name. The caller in the notification code resolves a place to a Location from a lookup result whose name is available, then drops that name. I plan to keep the existing two-argument constructor and have it delegate to a new three-argument one with a null city name, so other callers keep their current behaviour. The new one sends the given name into the city-name slot.

In the notification code, the name needs to travel with the Location. I'll put it in the location's extras under "name" and read it back there, with a null guard because extras can be missing. A test should check that a name given to the constructor shows up as the current weather's city name, and that it is null when the two-argument form is used.